Registering a doctor on the test server now requires the SMS verification code sent to that phone. The older "me" screen tests still create their doctor by hitting the registration endpoint directly, with no code, so their setup breaks. Test doctors should be registered through the same code-checked flow the app uses, the same way across every test that needs one.

Right now `newDoctor` in this test builds its own request. It opens a URL to `DoctorRegister` with a hard-coded `apiPassword` and a phone made from "135" plus the last eight characters of `t`. It parses `doctorId` from the JSON body, then opens a second URL to `DoctorProfileComplete` with the name passed through `URLEncoder`, and stores the id under "userid" in the prefs. Once the server insists on a valid code, that first request has nothing to send, so it can no longer produce a doctor.

Many test classes create doctors in a similar way, without a code, but through `call(...)` on `DoctorRegister`. So I'd rather add one shared helper in `TestSupport` than patch each of them. The helper asks `SMS/SMS.asmx/VerficationCode` to send a code, reads it back from `LastCode`, and registers with it. I also switch the profile step to `call`, so this file stops hand-building URLs; that lets the `JSONObject` and `URLEncoder` imports go. I still need to confirm that `call` encodes a Chinese name correctly. The phone format and the prefs write stay as they are. The tests should pin down that the stored userid is the registered doctor and that the name shows on the screens. Other tests that relied on wrong codes being rejected on the device should now expect the server's refusal instead.